The school exam report views take their third argument under names that don't say what it is. The single-average view calls it `classId`, but the value is passed on as the request's subject id. Callers can easily pass the wrong value. The parameter names should match what the report endpoints actually expect, and should match each other across views.

In `ExamSingleAverageView.loadData`, the third parameter is named `classId` and is passed straight to `MasterHttpUtils.getSchoolExamSingleAverage`. The sibling views and the HTTP helpers are being brought to a single naming scheme. Their school endpoints build `examId`, `schoolId` and `subjectId` query parameters, and the helpers' own parameter names are becoming exactly those. So the argument here is probably the subject id and not a class id, and the name misleads anyone wiring up a caller. Since the argument is forwarded as-is, renaming it to `subjectId` changes nothing at runtime. I'll leave `newExam` and `isSingle` alone.

The focus-on and step views are getting the same rename. The step view also gets its parameters renamed to `examId, schoolId, subjectId` in the positions that already fed those query parameters, which does not change behaviour at its call sites, so those callers need no changes. The single-average view keeps its order, so its callers need no changes. I'll still check that they really pass a subject id in the third position.